In the applied events list, a header scrolled away from the top and reused further down keeps the top header's spacing: no left inset and a larger bottom gap. Every header below the first should keep its normal layout spacing, however the list is scrolled.

When binding a header, the adapter changes `tipTextView`'s margins only when `position == 0`. It mutates the shared `MarginLayoutParams` to (0, 0, 0, space_normal) and never sets them back. Because RecyclerView reuses holders, a holder first bound at position 0 carries those margins to any later header it is rebound to. The sibling adapters have the same kind of stale-state problem, with leftover click listeners, text and visibility, and they are getting matching else-branches.

I could save the original margins when the holder is created and restore them later. That means keeping extra state on the holder. A simpler fix is an explicit else branch that sets the layout's values again: left space_normal, top and bottom space_small, right 0. I believe those match the header layout XML, but I still need to check, or the two can drift apart. A test should bind one holder at position 0 and then rebind it at position 1. It should then check that the margins are back to the layout values, while position 0 still gets the bottom-only space_normal margin.